On EVSE configuration screen 2, whether the optional fields (minimum current time, resume on power, the service tag container) are shown is decided in several places. Whether they are written on Done is then decided again with separate checks on the firmware version and a helper. The connector loop also re-checks the row count that its lists already follow. These duplicate rules can drift apart, so a field could be shown but not sent, or the reverse. I want one rule: a field is sent exactly when it is on screen, without behaviour changes for demo or live users.

Right now the screen decides visibility for the same fields more than once. The setup code shows the min-current-time input under its condition and hides it in an else branch. It then hides `ll_resume_on_power` unconditionally. After `getExistingProperties(false)`, `onCreate` forces `container_for_service_tag` to GONE. The live read callback shows or hides `textInputMinCurrentTime` again depending on `espVersion >= 274`. The Done handler then runs its own checks: it writes `tagMin_Cur_Time` only if `espVersion >= 274` and the input is visible. It writes `tagRESUME_ON_POWER` only if the row is visible and `hasResumeOnPower()` holds.

These are the same decision made in several places, and that is the problem. If the version rule or the resume-on-power eligibility ever changes in one spot, a field can be visible and silently not sent, or hidden and still sent. I want the on-screen state to be the single source of truth. The setup and read paths decide what is visible, and the Done handler trusts visibility and nothing else. So I drop the `espVersion` and `hasResumeOnPower()` clauses from the write conditions. I keep a short comment saying the resume row is shown by a read from eligible firmware or by demo data. I also narrow `espVersion` to private, since nothing outside the activity should lean on it now.

The explicit GONE calls can go, but only if the layout already starts those views hidden. I still need to confirm that in the layout XML for `textInputMinCurrentTime`, `ll_resume_on_power` and `container_for_service_tag`. The service tags also depend on the OCPP/RFID listeners, which toggle them on later checks. If the layout default is GONE, the else branches are dead weight.

The visibility toggle inside the live read can also go. The setup path already makes the input visible under its own condition, probably the same firmware check. Re-toggling it on every read only duplicates that. The read keeps filling the value, with an absent or empty value falling back to the default resource.

In the connector loop, the `n <= noOfConnectorConf` guard repeats what `getOrElse(n - 1) { "" }` already gives. That holds only if `listOfSelectedType` and `listOfSelectedKW` hold exactly one entry per current row, which the comment says `ConnectorTypeItemSelectedListener` maintains. I need to check that shrinking the connector count actually trims those lists. Otherwise a stale row could be written past the last visible one, breaking the promise that every key past the last row is empty. In demo mode I also stop clearing the already-empty commissioning date. I stop re-checking the OCPP yes, RFID yes and internal meter radios. That is only right if those are the layout defaults or are set earlier, so I still need to verify that before dropping them.

Tests should cover the two main paths. In demo, the screen opens with the sample model name and the two sample rows. Done refuses without a date and succeeds once one is picked. In live mode, Done writes every connector key up to the maximum, with empties beyond the configured rows. It sends min current time only when the input is visible and resume on power only when its row is visible. Reopening the screen should read those values back.